The dashboard screen does not build against the current support library, the shared list base class and the ad manager. It should still hide its action bar when asked to, find its own section in the same list the dashboard shows, and fill or hide its banner slot as before.

In one branch, `DashboardActivity` hides the action bar by calling `actionBar.b(false)`. That name is unclear and does not match the support `ActionBar` API. What is meant there is `hide()`. Otherwise, when `sectionIndex` is -1, the activity finds its position by matching its class name, with the `getPackageName() + "."` prefix removed, against `getSectionNames()`. The recycler base now builds its rows from `getActivityClasses()`, using the same package-plus-dot naming. So the lookup has to read that same array, or the found index could drift from the row positions. Keeping one source also avoids a second list going stale. If there is no match, `index` stays -1, and that path still needs a look.

For the banner, `AdManager` now offers `loadAd(activity, layout)`. It returns early on a null layout and hides the slot when no banner is wanted, so I call it inside the existing `shouldShowAd()` guard instead of `attachBanner`. `initialize()` is still called afterwards.

A test should check three things:
- The computed index equals the section's row position.
- The banner slot ends up hidden with the no-op controllers.
- The action bar is hidden in that branch.